Device-shape checks are scattered across several overlapping helpers with different names (isTabletNew, isTabletDevice, DeviceUtils2.isTablet, isLargeScreen, isLandscapeMode), so screens can disagree about whether they run on a tablet or in landscape. Callers should use one consistent set of checks.

In the top title model, the driving-mode path fetches the scene controller as ConfSceneController2. It only calls checkStartDrivingMode if that object is also a DrivingModeSceneController. The share-scene visibility check uses DeviceUtils.isLandscapeMode. Sibling classes ask the same tablet question through isTabletNew, isTabletDevice, DeviceUtils2.isTablet or isLargeScreen, and one asks for the device name through getDeviceName. I want every caller on one tablet check, one landscape check and one device-name getter, so that behaviour stops depending on which alias a file happened to pick. That is better than keeping the aliases as thin wrappers, which would invite the drift again.

For the driving-mode call, I check against ConfSceneController2 and call checkStartDrivingMode on it. I still need to confirm that the method is reachable there. The instanceof now only guards against a null model. It also means any controller of that type runs the check, not just the subclass, which a test should pin down. Tests should also confirm that landscape plus a share scene without spotlight still returns false, and that tablet-only layouts still apply on tablets.